AuthResponse refers to Gson's Expose and SerializedName annotations by their full class names, while other model classes use shorter names for the same annotations. The model should follow that shared naming so the package reads consistently, with JSON mapping unchanged.

AuthResponse currently imports Expose and SerializedName directly. It marks most constructor properties with both annotations, mapping names such as access_token, token, refresh_token, expires_at, token_type, user_cred and connect_user. lastModified has only SerializedName("last_modified") and no Expose. Sibling models like VideoSnippet, JoinedUser and AuthRequest are moving to import-aliases of the same Gson classes. ProductOffer and JoinedCircle instead import a_2 and c_2 from g8, and I should probably check that those resolve to the same annotations. I'll alias the Gson imports here rather than add a wrapper annotation. That keeps the exact annotation classes Gson looks for, so reflection-based naming and any expose-only filtering behave as before.

Edge cases: lastModified must stay without the Expose alias. If Gson is configured to exclude un-exposed fields, its behaviour then stays the same. I also keep the plain property targets rather than switching to the @field: form some files use. A test should deserialize a sample auth payload into AuthResponse and check every key maps to its property, plus serialize one to confirm last_modified handling is unchanged.